JOptionPane calls in the IRMS standard pane pass raw integer literals for the option type and the message type, so a reader cannot tell which dialog buttons or icon are meant. The literals should be replaced with the named JOptionPane constants, leaving behaviour unchanged, so the code is readable and consistent with the rest of the project.

In IRMSStandardPane's action handling, the confirmation before an outlet off or reset action calls showConfirmDialog with a bare 0 as the option type and compares the result against JOptionPane.YES_OPTION. The error path for errorStatus 16 calls showMessageDialog with a bare 0 as the message type. In Swing, 0 as an option type is YES_NO_OPTION, and 0 as a message type is ERROR_MESSAGE. So both calls already show the intended dialogs, but the same literal means two different things depending on position. That is easy to misread, and a later edit could pick the wrong value.

I'm substituting JOptionPane.YES_NO_OPTION and JOptionPane.ERROR_MESSAGE, which have the same values. The buttons, the icon and the YES_OPTION check stay exactly as they are, and No or closing the dialog still skips the action. I'm applying the same literal-to-constant cleanup to the other dialog calls in the project so they all read alike. There is no behavioural change to test. A quick manual check that the confirm dialog still shows Yes/No and that the error dialog shows the error icon is enough.